The config-aspect value listeners still report changes and vetoes through java.beans types. Their vetoes carry plain localized strings, so callers cannot get at a structured, numbered message. The abstract ObjectNameValueListener should take the domain's own property-change event and veto exception, matching the other listeners, so subclasses compile against the new contract.

Right now ObjectNameValueListener declares an abstract valueChanged that takes a java.beans PropertyChangeEvent and throws PropertyVetoException. The sibling listeners, such as NameNoSpaceValidateListener, UniqueValueValidateListener and SSLEnabledValueListener, are moving to ConfigPropertyChangeEvent and ConfigPropertyVetoException. Those carry a PublishedMessage built from a message number such as 64012 or 64015, not a resolved string. If this abstract signature stays on the java.beans types, it no longer fits the base ConfigAspectValueListener contract. Its subclasses would also break or end up with mismatched overrides.

The fix is only to change the signature. I swap the two java.beans imports for ConfigPropertyVetoException. ConfigPropertyChangeEvent appears to live in this same package, so it needs no import, though I should check that. Every concrete subclass of ObjectNameValueListener then has to change its override the same way, and any code that throws from it must build a ConfigPropertyVetoException. Those subclasses still need a look. Compiling is the main check. A test could also confirm that a subclass veto reaches the caller as a ConfigPropertyVetoException.